The emulator-driven tests keep repeating the same boilerplate. Each one launches to the menu, opens the first Arcade mode, waits for play and grabs the game. Polling loops that wait on game state are also private to single test classes. As more job tests are added (exit, help, reset, cheats), these steps should be shared so the tests stay short and consistent.

Right now the Emulator helper offers toMenu, openRow, action, left, right, waitState and the current screen. MatchRulesTest builds its own start sequence from those: toMenu, openRow(0), FIRE, then waitState(3, 5000) before it reads screen.game. It also keeps a private until(BooleanSupplier) that polls every 10 ms for up to 8000 ms and then asserts the condition. Other tests will want the same start-of-play sequence, and probably the same polling too, so I'm moving both into Emulator.

I'll add arcade(), which returns the StackGame. I'll move until into Emulator with the same 8-second bound and the same final assert, so MatchRulesTest behaves as before. I'll also add press(int...) for key sequences. Finally, quit() will pause with left(), wait for state 4, step through the pause menu with DOWN DOWN DOWN FIRE UP FIRE, and expect state 2. That key sequence depends on the current pause menu layout and will need updating if that menu changes.

Emulator will now import org.junit.Assert and call it directly. That ties the helper to JUnit, which is fine because it only runs under tests. In MatchRulesTest I'll delete the private until and the BooleanSupplier import and call Emulator.until instead.